The product detail screen's UI state field for payment options needs a clearer name, paymentOptionResult, matching a wider renaming of UI state and composable parameters across the app. The success and error paths must keep working: success shows the mapped options, and an error clears them so no stale options remain.

Right now handlePaymentOptionsResult writes into a field called paymentOptions on the product detail UI state. On success it maps result.data through toPaymentOptionUiModel(), falls back to an empty list, and sets isLoading to false. On error it also sets isLoading to false and resets the options to emptyList(), so stale options don't linger. The state field is being renamed to paymentOptionResult, so both copy calls have to use the new name. The loading branch doesn't touch the field, so it can stay as it is.

This is a pure rename, so the behaviour must not change. Everything that reads the old name, probably the composables that render payment options, needs updating as well. I plan to check the state class definition and any previews or tests. A test should pin down two things: success with null data gives an empty list, and an error after an earlier success clears the options.